The remote data source factory for reviews no longer lines up with the network module that builds the data source. Its fourth dependency is still typed as the app settings object, but the data source now needs the review repository in that position. As a result, the factory either fails to compile or hands the module the wrong object. I want the factory to request and pass along the review repository in that slot, with everything else unchanged, so that review data keeps flowing into the remote source. The same order of six dependencies must be kept.

Today RemoteDataSourceFactory holds six providers and forwards them, in a fixed order, to ReviewsNetworkModule.INSTANCE.provideReviewRemoteSource$belnelio. The order is client provider, CountryHandler, CoroutineDispatcher, then the fourth slot, then BraroNorClient, then RemoteConfigApi. The fourth slot is currently AppSettings, imported from settings. That type appears in four places: the settingsProvider field, the constructor, the static create method and newInstance. The Javadoc on newInstance also names it.

The need comes from the module side. The data source now takes the review repository from reviewlikes as its fourth argument, in place of AppSettings. Since this factory only wraps that module method, its types have to follow. Otherwise the call inside newInstance will not type-check. I should still confirm that the module method's fourth parameter really is ReviewRepository now and not a wrapper or subtype.

I'm changing the type in all four places and replacing the import. I'm deliberately leaving the field and parameter names alone, so settingsProvider and settings stay. Renaming them would be tidier, but this class already tolerates names that don't match their types. The featureFlagsProvider Javadoc says outright that the field holds a BraroNorClient. The constructor and create are called positionally, so the names have no effect on wiring. Keeping them keeps the change narrow. I'm updating only the Javadoc line that lists the six types, so it names ReviewRepository instead of AppSettings and stays accurate.

That Javadoc also claims all six types differ, so a call with the arguments in the wrong order fails to compile. I need that to stay true. ReviewRepository has to be distinct from BvClientProvider, CountryHandler, CoroutineDispatcher, BraroNorClient and RemoteConfigApi, and it probably is, but it's worth a glance. Beyond this file, the component that calls create must now supply a Provider of ReviewRepository. A binding for it has to exist in the graph, and I still need to check that. If AppSettings is no longer used anywhere else in this module's graph, its binding may become unused, though removing it is a separate decision. The neighbouring edits that move PayPalRemoteDataSource into checkout3 and swap the SourceTypeMarker meta-annotations are unrelated to this slot.

A test should build the dependency graph and confirm that the reviews remote source resolves. It should also call newInstance with a distinct ReviewRepository instance and check that the data source receives that exact instance in the fourth position, along with non-null results from the precondition check.